When a user opens the LandeDor preferences from the personalised deals and saves, they are not taken back to the personalised deals afterwards. After such a save they should return there, so the flow from deals to preferences and back feels continuous.

Right now LandeDorFragment collects the selected tags and toggles the layout visibility through updateLayoutVisibility. It also delivers search input with a delay tied to the fragment lifecycle. Nothing in it starts a collector on the view model's loadingFlow, so the result of a save never turns into navigation back to the personalised deals. The LandeDorListener import probably becomes unused, which I still need to confirm. I'll start LandeDorStateCollector from viewLifecycleOwner.lifecycleScope with launchWhenStarted, so collection follows the view's lifecycle and doesn't act while the fragment is stopped.

Inside the collector, LandeDorStateObserver gives way to PersonalisedNavContinuation(fragment, null) under collectLatest. collectLatest means a newer loading value cancels handling of an older one. The unchecked cast to a suspend (Any?) -> Unit is awkward. I need to check that PersonalisedNavContinuation's real signature matches it, and what the null argument stands for. Otherwise the cast can fail at runtime rather than at compile time. Tests should pin three things. A save started from the personalised deals returns to them. A save reached any other way does not navigate. Recreating the view does not trigger a second navigation.